Activity launches across the app go through more than one launcher helper, so guarded navigation is split over two entry points. In the room detail screen, the tab page, the edit-name and edit-description screens and one other intent all launch through the older helper. They should use the single shared safe-launch helper the rest of the app is moving to, so launch handling stays the same everywhere.

RoomDetailFragment currently starts four activities through AppNavigator.startActivitySafely: the TabbedActivity launch that carries extra_rid and extra_owner, the intent that carries the room game type extras, and the two edit screens for name and description, which pass edit_param, extra_allow_enter and extra_show_full_screen. The same call pattern shows up in MemberRankFragment, HelSupporterActivity, AccountSettingsActivity and ProfileDialog, all of which move to JumpUtils.safeStartActivity. LevelFragment is different because it calls AppNavigator.startActivity with no safe wrapper, and it also moves to the safe helper. The aim is one guarded launch path, which lets AppNavigator's launch methods probably be retired later.

The replacement takes the same two arguments, a context or activity and the intent, so every call site is a direct swap. All the intent extras stay as they are. Where getActivity() might be null, I still need to check that JumpUtils.safeStartActivity handles a null context at least as well as the old helper. It should swallow a missing-activity failure the way the old one probably does. This file's imports also need updating to JumpUtils, and AppNavigator should be dropped if nothing else here still uses it. A test should confirm that each of the four entry points still launches the expected component with the same extras, and that a null or detached activity does not crash.